The callbacks in trainer.callbacks, MainResponseCallback among them, extend a base class with unclear single-letter names and override opaque methods `d` and `b`. They use two different ErrorHandler packages. The observers should use the standard RxJava single-observer API and one shared error handler, so they are readable and consistent.

MainResponseCallback extends `d_2` from `h.c.s`. Its success path, `d(Object)`, casts the result to Response and shows a toast. Its failure path, `b(Throwable)`, calls `ErrorHandler.handleError` from `com.fitness.treadmill.trainer.utils`, while sibling observers import an ErrorHandler from `com.cymeno.treadmill.app.error`. Those names say nothing about the contract. The cleaner route is to extend RxJava's `DisposableSingleObserver` directly and override `onSuccess` and `onError`, rather than keep the wrapper under a new alias. Error reporting moves to the shared `app.core.ErrorHandler`, whose method is `showServerError`.

This only works if `d` and `b` really map to `onSuccess` and `onError`. Otherwise the toast and the error report would run on the wrong signal, so I'll confirm that against the base class. The same rename has to happen in every callback in the package, and the old ErrorHandler classes need a look for any remaining callers. A test should check that a successful Response produces the toast and that an error reaches `showServerError` with the application context.